Across the app, incoming arguments to lambdas, constructors and serializers are null-checked through a helper with an unclear name, `R3.i_2.e`. It takes the parameter name first and the value second. When reading `MultiCaseLambda` or the serializers, nobody can tell at a glance that these are null checks, and the order is the reverse of the standard Kotlin runtime check. We want every such check to use the standard Kotlin null-parameter check, with the same parameter names in the messages. Behaviour on both null and non-null input should not change.

Each branch of the `switch (this.id)` in `MultiCaseLambda` starts by casting `obj` and then calling `R3.i_2.e` with a literal name such as "it", "cat", "newDist", "$this$LazyVerticalGrid", "$this$LazyRow" or "$this$DisposableEffect", followed by the value. The same call guards `context` inside case 3 before the hint preferences are written. Only after that check does a branch touch its argument. These calls are the only null guards on those entry points, so they have to stay in place. I only want to make them readable and consistent.

The helper's name says nothing, and it takes its arguments as name then value. The standard Kotlin runtime check, `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, takes value then name. Anyone comparing this code with ordinary Kotlin output, or grepping for null checks, gets tripped up. Other classes use the same helper: `Logger`, `ApiError`, the serializers, `ErrorState`, `ShapeDrawer` and several grid and list lambdas. `ErrorState` also uses `R3.i_2.a` for equality, which maps onto `Intrinsics.areEqual`. So this is a project-wide change. This file is one part of it.

I could rename `R3.i_2` or add a local wrapper with a clearer name. Either way the project keeps its own indirection, and the argument order still differs from the standard. Calling `Intrinsics` directly is plainer, and the Kotlin runtime is probably already on the classpath because the rest of the code depends on Kotlin types. I still need to confirm that dependency in the build. In this file the work is an import of `kotlin.jvm.internal.Intrinsics` at the top, and each call rewritten with its two arguments swapped. Every name string stays exactly as it is, including the `$this$` prefixes, which are ordinary string literals here.

I am less sure about the exception. I need to check what `R3.i_2.e` actually throws on null, and with what message. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If the old helper threw something else, anything catching that specific type would change. I'll look for such catch sites before treating this as a pure swap. Case 4 casts `(N.H) obj` inline inside the call. I keep that cast so a wrong type still fails with a `ClassCastException`, before the null check runs. Each check also stays at the same point in its branch. That matters most in case 1, where the reselect comparison and the analytics must not run on a null category. In case 3's tail, a null context must still stop the SharedPreferences edit.

Outside this file, every other `R3.i_2.e` call site is converted the same way, each with its own import. `R3.i_2.a` becomes `Intrinsics.areEqual` where it appears. Other members of `R3.i_2` may still be used elsewhere, so I won't delete the class unless a search shows it is unused. Some of the other files lean on it too, for example the serializers' `b` methods and the `ApiError` constructor, so a full search is needed.

A test should call `b` on `MultiCaseLambda` with null for several ids: 0, 1, 3, 7 and one default id. Each should expect a `NullPointerException` whose message contains the right parameter name, such as "cat" or "$this$LazyVerticalGrid". A second test should cover the non-null paths. Reselecting the current `BlockStyleCategory` should still produce no state change and no analytics. Selecting a new distribution should still count and track its events. The same null-argument assertions fit `ErrorState`, `ApiError` and one serializer's `b`.